Two of the history filter tests in HistoryTest each spell out the same long routine step by step. They open the service history from the drawer, wait for the month's records, open the filter screen from the menu, wait for its three rows, then confirm the choice and wait for the filtered list. Only the number of records each test expects differs. The copy makes the tests hard to read, because the part that is actually under test gets lost in setup. It also means every change to how the history screen opens must be made twice. I want the tests to read as just their distinct steps, with no change in behaviour.

Right now the test for a date range with a type filter and the test that filters by calls both do the same thing inline. Each calls openFromDrawer("Historial de servicios") and takes R.id.listView. Each idles until the list has a given child count: 1 in the first test and 3 in the second. Each clicks the R.id.action_filter menu item through shadowOf(main) and idles until R.id.lvFilter exists with three children. At the end, each clicks R.id.check and idles until R.id.listView exists again before reading it. Between those steps each test does its own work: picking dates and checking the error toast, or picking the call type and checking its label.

The copy exists only because the file has no helpers for navigating the history screen. There is already a private helper that opens a drawer row and returns the activity, so the natural fit is a few more small private helpers next to it, one per stage. The stages are: open the history and wait for N records, open the filter screen and hand back its ListView, and apply the filter and hand back the new history ListView.

I am splitting it into three helpers rather than one big "open history and filter" method. The tests do different things between opening the filter and applying it, and in the second test an assertion also sits between them. A single method would need callbacks or flags, which is worse to read than three plain calls. The record count varies, so it becomes a parameter of openHistory. The filter screen always has three rows, so that stays fixed inside openFilter. openFilter and applyFilter need no instance state and can be static. openHistory calls the instance helper openFromDrawer, and that probably keeps it an instance method. I also need to check that idleUntil is static, or the static helpers will not compile.

Each wait stays just as it was. The wait messages are "the last month's records", "the filter screen" and "the history screen". The conditions are an exact child count, lvFilter being non-null with three children, and listView being non-null. A wrinkle is that the lambda in openHistory captures the records parameter, and that is fine since it is effectively final. applyFilter must re-query R.id.listView after the wait rather than reuse the list found earlier. The filtered screen is a new view, and the old code fetched it fresh too. Nothing after applyFilter changes. The getCount checks on the filtered list and the AppTestSupport.onIo call stay in the tests in their current order.

No production code is touched, and no other test needs edits. Other tests in the file may open the history the same way and could use these helpers later, but I am limiting this change to the two tests that share the whole sequence.

There is no new behaviour to pin down. The check is that both tests still pass with the same assertions: the date error toast, the 10.00 top-up found within the range, the "Llamadas" label, and two records once loading is gone. If a helper waited on the wrong view or count, the matching test would time out in idleUntil with that helper's message, so the existing tests already guard the refactor.